The score model classes (ScoreType, Score, ScoreShareSelectArg, ScoreSummaryItem and their neighbours) refer to Kotlin runtime and kotlinx.serialization types through short, cryptic names such as t_2.g, h_2, w1_2, t0_2 and v1_2. Nobody can tell at a glance what a call does, and the code cannot be checked against the public library APIs. I want these classes to use the real library names throughout, so they are readable and maintainable. Serialization output, the serial names, the Parcel layout and all behaviour, including null handling, must stay exactly as they are.

ScoreType wraps one nullable Integer and is both Parcelable and serializable. Its hand-written $serializer builds a descriptor with a single required element "value". Deserializing either reads that element directly (the sequential path) or loops over element indexes. In the loop, -1 ends it, any index other than 0 throws UnknownFieldException, and index 0 sets bit 0 in a found mask. The three-argument constructor then throws if bit 0 is missing. writeSelf writes the value as a nullable element. None of this logic is wrong. The problem is that each call goes through a name whose meaning is unclear, such as t_2.g, output.t, input.H or v1_2.a.

I can pin every alias to its real API by how it is used. t_2.g(x, "name") is Intrinsics.checkNotNullParameter and t_2.b is Intrinsics.areEqual. k_2 is DefaultConstructorMarker and g2_2 is SerializationConstructorMarker. h_2 is @Serializable and ro.b_2 is KSerializer. w1_2 with n(...) is PluginGeneratedSerialDescriptor with addElement. k0_2 is GeneratedSerializer, and its a, c, e, d and b members are getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize. On the decoder side, b/v/C/H/d are beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder side, b/t/d are beginStructure, encodeNullableSerializableElement and endStructure. t0_2.a is IntSerializer.INSTANCE, so.a_2.u is the getNullable wrapper, and v1_2.a is PluginExceptionsKt.throwMissingFieldException. One alias is actively confusing: f_2 in the to package is the SerialDescriptor, while f_2 in the uo package is the Encoder. Using real names removes that collision.

I'm doing a strict one-to-one rename and not touching the logic. I could tidy the mask handling in deserialize, or replace the hand-written serializer altogether. But that would mix a readability change with a behaviour change, and the point here is that nothing observable moves. Where the code already fully qualified a type, such as ro.b_2 and uo.f_2, I keep it qualified as kotlinx.serialization.KSerializer and kotlinx.serialization.encoding.Encoder. That avoids adding imports that might clash. The n.d0_2 import has no clear counterpart, so I leave it alone and still need to look at what it is.

The serial name "com.jaldarix.mobile.core.model.score.ScoreType" and the element name "value" must stay byte-for-byte the same, or existing payloads stop decoding. The nullable wrapper in childSerializers must remain, or formats that consult it would reject a null value. A null value must still round-trip as null. This holds both through the nullable element calls and through the Parcel path, which writes a leading 0 for null and otherwise a 1 followed by the int, read back the same way by ScoreTypeCreator. If the input has no "value" key, the loop exits with found 0 and the constructor must still throw for the missing field.

The same renaming applies to Score, ScoreShareSelectArg and ScoreSummaryItem. Score now needs explicit imports of CourseId and HoleNumber from the entity package, and its mask check against 63 stays. ScoreShareSelectArg's list child serializer becomes ArrayListSerializer. In ScoreSummaryItem the play-date conversion becomes kotlinx.datetime's toJavaLocalDate. The rest of the package probably uses the same aliases and still needs a pass.

Tests should cover several cases. ScoreType must JSON round-trip with an integer and with null. A payload without "value" must fail with a missing-field error, and an unexpected element must raise UnknownFieldException. A Parcel round trip must preserve both null and a number. fromEntity/toEntity must keep the value unchanged, and equals must compare by value. Ideally a stored serialized form from before the rename still decodes.